The pattern login screen runs on its own older set of helpers for counting failed tries, intruder photos, theming, fingerprint unlock, sharing, logging and animations. The PIN login and the lockout wait screen are moving to the app's shared utilities, so the pattern screen should use the same ones. Otherwise the failure count and lockout level could disagree between screens, and fixes would have to be made twice. Theme settings should open in the common settings screen. A fingerprint prompt started on this screen should stop listening when the screen goes to the background.

The pattern screen today keeps an AttemptTracker that it loads in onCreate, saves in onPause, and moves forward in patternFailed with addFailedAttempt, hasAttemptsLeft and afterFailedAttempt. For intruder photos it uses LockHelper and IntruderCamera, writing to a path it builds from StoragePaths. Theming goes through ThemeManager and ThemeChangeState. Fingerprint unlock goes through BiometricPrompter, the fades through ViewAnimations, and logging through utils.Logger. LoginActivity and PasswordAttemptActivity are moving to app.utils and app.settings, with PasswordAttemptTracker keeping its state in the "kk" preferences. If this screen keeps a separate tracker, the pattern and PIN paths stop sharing one lockout state, and PasswordAttemptActivity would read a tracker this screen never wrote.

So I am moving this class onto the same helpers rather than wrapping the old ones. The tracker calls become loadState, saveState(tracker, context), recordAttempt, escalateLevel, logState, getLevel and getNoOfAttempts, and LockLevel.NORMAL becomes PasswordAttemptTracker.Level.NORMAL. I need to check what escalateLevel returns. The branch that saves and leaves for PasswordAttemptActivity must still run only when the tries are used up, as hasAttemptsLeft did. By the tracker's own description, NORMAL now allows 10 failures and the higher levels allow 5. The intruder rule stays as it is: NORMAL level, more than the limit plus one failures, and at most one photo per instance.

The other swaps are mostly mechanical. CameraHelper.hasCameraPermission guards the capture, which becomes createPreviewTexture followed by takePicture. Where the photo lands and how it is named is now up to CameraHelper, which needs a look. Theme uses ThemeUtils.applyTheme with SecurityPrefs.getPrefs, before super.onCreate as now, and ThemeUtils.getBackgroundResource. Sharing goes through AppActions.shareApp and the fades through AnimUtils.hide and AnimUtils.animate, with the same 300 ms values. The all-files request goes through AppHelper. In patternSuccess, UnlockSession.onUnlocked becomes AppUtils.checkSdcardReadable, and I should check whether the old call did anything more on unlock that still has to happen somewhere.

The theme menu entry now opens IndividualSettingActivity with a "title" from R.string.theme and a "type" of SettingActivity.SettingType.THEME. The result callback checks AppUtils.reloadPending instead of ThemeChangeState, clears it, and restarts this activity with the pattern from FileUtils.loadPattern. That flag has to be set wherever the theme is picked, or the screen will never reload.

For biometrics I use FingerprintHelper, the same helper LoginActivity uses. It is built from FingerprintManager, with a callback whose onAuthenticated calls patternSuccess and whose onError only logs. Unlike the old prompter, it keeps listening until told to stop, so I keep it in a field and call stopListening in onPause. The field stays null when biometrics are off, when runtime permissions are not supported, or when onPause comes before showBiometricDialog, so the stop needs a null check.

Tests should check that failures recorded here are read by PasswordAttemptActivity and LoginActivity through the shared preferences, and that using up the tries saves state and finishes into the wait screen. They should check that an intruder photo is taken at most once per instance, only at NORMAL and only past the limit plus one. Pausing while fingerprint listening is active should stop it. Changing the theme from the menu should recreate the screen with the stored pattern.